The qualification submission screen has misspelled field names. The string that holds the zero-padded month in the date picker is called "mouth1", and the shared Calendar instance used to seed the picker is called "calender". The date selection itself works, but the spelling makes the code harder to read and search, and it invites confusion when someone looks for the month or calendar handling. Please correct these names throughout the class to the standard English spellings. Behaviour must stay exactly the same: the picked date string, the two time fields, and the dialog's initial date.

In SubmitQualificationActivity, the date picker callback builds dateStr from year, a zero-padded month, and a zero-padded day. It pads the month into a field named mouth1 when monthOfYear + 1 is 9 or less, and pads dayOfMonth into day1 the same way. If the `time` flag is set, it writes the result to submit_qual_time and zTime1. Otherwise it goes to zTime2. The dialog's starting date comes from a private field named calender, read for YEAR, MONTH and DAY_OF_MONTH. Both names are misspellings. That is the whole problem; nothing is functionally wrong.

I'll rename mouth1 to month1 where it is declared, alongside dateStr and day1, and at every read and write in onDateSet. I'll rename calender to calendar at its declaration and at the three get calls. I'm doing plain identifier renames and not restructuring the padding into a String.format call or a SimpleDateFormat. That could be tidier, but it would mix a behaviour-adjacent refactor into what should be a purely cosmetic change. The Chinese comments next to the calendar arguments stay as they are.

Both fields are package-private or private members of this activity, so I should check whether anything else references mouth1 or calender. mouth1 has default visibility, so another class in the same package could in principle touch it. That probably isn't the case, but I'll search the project before finishing. I also need to make sure no local variable or parameter named calendar shadows the renamed field in this method. The compiler is the main guard here. A quick manual check that the picker still produces dates like year-0M-0D and fills the right time field is enough to confirm nothing shifted.